The generated view-binding classes, including the one for NormalPublishActivity, implement ButterKnife's Unbinder. For view lookup, casting and click debouncing, though, they rely on helper classes in a package oddly named `unnamed`. Those helpers are not even consistent with each other: some binders call a cast method named `castRequiredView` and others call `castView`. The binders should use the ButterKnife library's own runtime helpers instead. Lookups, error messages and debounced clicks should then behave the same way in every screen, and the project should no longer need to keep that separate helper package around.

In NormalPublishActivity's binder, every field is looked up through `ViewBinder.findRequiredViewAsType`, or through `ViewBinder.findRequiredView` followed, except for `mImportanceLayout`, by `ViewBinder.castRequiredView`, with both classes imported from the `unnamed` package. Every click handler (importance layout, receiver label, audio play, publish, delete audio) is an anonymous `DebouncedClickListener` that overrides `doClick`. The class already imports `butterknife.Unbinder`, so the project clearly depends on ButterKnife, yet the actual work is routed through a parallel set of helpers whose origin is unclear.

The inconsistency is what pushes me to act. This file casts with `castRequiredView`. SchoolTeacherSelectOrgActivity's and EventWebActivity's binders call `ViewBinder.castView` for the same job. So either the helper carries two names for one operation, or some binders are calling something that does not exist. Adding an alias or renaming inside `unnamed` would only patch this one symptom and leave a home-grown copy of library code to maintain. ButterKnife's runtime already provides `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, which take a view, the id, a description and, for the typed ones, a class, so every call maps onto them directly. It also has `DebouncingOnClickListener` with an abstract `doClick(View)`, which is exactly the shape these anonymous listeners already implement. Switching the imports and the class names is therefore mechanical, and it collapses both cast spellings into `castView`.

I keep all the description strings as they are, including the combined ones like "field 'mWord' and method 'contentCountChange'". They become the text of the exception thrown when a required view is missing or has the wrong type, and people searching crash reports depend on that wording. The `mImportanceLayout` assignment stays uncast because the field is a plain View. The text watcher on `R.id.word` does not touch the helper classes at all, so it stays unchanged. The overrides here are declared `public final void doClick`. That should still compile against the library's abstract public method, because marking an override final in an anonymous class is legal.

One behavioural point needs a check. ButterKnife's debouncing listener disables clicks globally across all such listeners until the next frame is posted. I don't know whether the `unnamed` listener debounced per view or over some interval. That difference could change how quickly, for example, publish and delete audio respond when tapped one right after the other. It probably doesn't matter in practice, but I want to confirm it.

The same swap has to happen in every binder that imports from `unnamed`. That includes the SelfInfoActivity, PublishEventRecordActivity, SchoolTeacherSelectOrgActivity and EventWebActivity binders, and probably others as well. The `unbind` methods in these files also clear listeners and null fields. Any helper calls in them need to be checked too, although the parts I'm editing only touch the constructor. Once nothing references the `unnamed` package, it can be deleted. I also need to confirm the ButterKnife runtime dependency is declared directly and not only pulled in transitively, since `butterknife.internal` must be on the compile classpath.

For tests, binding NormalPublishActivity against its layout should populate every field with the right type. A layout missing a required id should fail with an IllegalStateException that still names the field and method from the description. A view of the wrong type should fail in the cast with the field name in the message. Two rapid taps on publish should invoke `target.publish()` once. After `unbind`, clicking the saved views should no longer reach the activity.